Several classes across the query, mapping and JDBC code look up well-known classes by name at runtime. Examples are java.lang.String, byte[], NamingService and the classes themselves. Each lookup goes through a Class.forName helper and a lazily filled static cache field. The pattern is copied into every class, it has an unsynchronised lazy write, and it hides plain type references behind string names that tools and refactoring cannot follow. I want these sites to refer to the classes directly, with no per-class lookup helpers or cache fields. Behaviour must stay the same: the same types are set, compared and locked on.

In this file, FN_contains holds a static stringClass field and there is a package-level static loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The contains function and the other string functions (the startsWith-style pattern builders and the plain-argument one) set the type of the JDOQLFunctionResultParameter using a null check on FN_contains.stringClass, loading "java.lang.String" on first use. The comment admits that two threads can race and load it twice. The same idiom appears in CastMatcher, QueryServiceImpl, SQLTableKey, DefaultDatabaseInfo, IQLNavPoint, SerializedObjectMapping and AbstractListImpl, each with its own helper and cache field.

A class literal gives the same Class object the name lookup returns, because Class.forName(String) uses the calling class's loader, the same loader that resolves the literal. It is resolved by the JVM, so it cannot fail at the call site in a way the helper would have reported differently. java.lang.String and byte[] can never be missing. For the project's own classes, such as SQLTableKey, IQLNavPoint, AbstractListImpl, DefaultResultSetInfo and NamingService, the name strings point to those same classes. I could centralise a single loadClass utility, but that keeps the string indirection and the racy cache. Literals are simpler and need no caching at all.

Edge cases: AbstractListImpl synchronises on its class object to bump the static lastCoreId. Locking on AbstractListImpl.class is the same monitor as the cached lookup result, so coreId uniqueness holds. The equals methods in SQLTableKey and IQLNavPoint still compare exact classes, so subclasses stay unequal. SerializedObjectMapping still reports byte[] for both field types. Before deleting loadClass and the static fields, I need to search for any other references to them. They are package-visible statics, so another class in the same package might use them, and the files not covered here probably hold more copies.

Tests should check that the contains, startsWith, endsWith and plain-argument functions produce result parameters typed as String. CastMatcher's cast to String should still use toString. SerializedObjectMapping should still return byte[].class, and the equals methods should still reject subclass instances.